The level-select screen reaches the level-data singleton through a class called b_2 and an accessor called a(). Anyone reading the screen has to look up what that call means before they can follow how each level's enabled state and star count are decided. I'd like every place that reads level records to use a descriptive class and accessor name, so the code explains itself. Level behaviour must stay exactly as it is, with the same records read for each chapter and level.

On this screen, com.badlogic.gdx.level.b_2.a() is used in three places: once to decide whether a level is enabled (negating g() on the record for the current chapter and i + 1), once to read the star count shown under each button, and once in the reconfigure path, where stars are read again so the display matches saved data. The opaque name tells a reader nothing, and the main menu loads the level data through the same call with c(). I'm renaming the class to LevelManager and the accessor to getInstance(), in line with how AudioManager.getInstance() already reads nearby. I'm not adding a wrapper or alias, because keeping two names for one singleton would only spread the confusion.

The lookup method a and the record methods f and g keep their names for now, since renaming them would touch far more code and make this step harder to review. Every caller has to switch in the same step, including MainMenuScreen and probably other screens; I'll search the project for remaining uses of b_2 before finishing. Nothing about the arguments changes: chapter plus a 1-based level number everywhere. A test should pin down that enabled flags and star counts for a known chapter come out the same as before the rename, including a level with zero stars, whose rating must stay hidden.